A selected shape on a slide can only be resized by dragging its bottom-right corner. The other corners and the edges can't be grabbed, so a shape can't be grown up or to the left, or stretched in one direction only, without first moving it and then resizing. Dragging any of the eight usual handles (four corners and four edge midpoints) should resize the shape from that handle. The opposite side should stay where it is, and edge handles should change only one dimension. The shape should never shrink below a small minimum size.

Today, when a drag starts on the selected shape, the scroll callback converts the touch point to slide coordinates with `toSlide`. It treats the touch as a resize only when the point is within `reach` of both `r.getMaxX()` and `r.getMaxY()`. `reach` is 24 screen pixels in slide units, capped at a fifth of the shape's smaller side. The resize path keeps `dragBox`'s x and y and adds `ddx` and `ddy` to the width and height, clamped at 4. So there is exactly one handle, and it always grows toward the bottom right.

I'll generalise the one corner test into a handle position on each axis. `handleX` and `handleY` are -1 for left or top, 0 for middle, 1 for right or bottom, and 2 when the touch isn't near any of the three x or y positions. I check the point against the min, center and max on each axis. Because `reach` is at most a fifth of the smaller side, the three bands on an axis are probably disjoint, so at most one matches. A handle counts as hit only when both axes match and the point isn't the dead center (0,0). The center has no handle, and a touch there should still move the shape. I'll keep the name `corner` for that flag so the rest of the down handling stays as it is. I still need to look at how it picks `dragMode`.

The sign of the handle also works as a multiplier. The new width is `dragBox` width plus `handleX * ddx`, and the same for height. A middle handle (0) leaves that dimension alone, and a left or top handle (-1) grows the shape when dragged outward. For -1, the origin becomes `dragBox.getMaxX() - w` (or `getMaxY() - h`), so the right or bottom edge stays fixed. Otherwise the origin stays at `dragBox`'s x or y. Because the clamp to 4 is applied before that origin is computed, shrinking past the minimum from the left or top leaves the opposite edge fixed. The box stops at the minimum instead of flipping or sliding. The move branch stays unchanged.

The test should grab the top-left corner of a shape that was just moved to 410,270. It drags to 370,250 and checks the whole anchor. The expected result is 370 250 140 120: the origin follows the finger, the size grows by the same 40 and 20, and so the bottom-right edge stays put. Checking all four numbers at once, rounded, also catches an origin that moves without the size changing.